The launch smoke test checks too little. It confirms that the splash loads the lexicon and that the word list shows up. It does not check that the splash shows the lexicon's title, or that the main screen has a visible action bar with an up/home affordance. It also still depends on reaching into the tab pager, which ties it to how the tabs are hosted. The test should pin down what the user sees at startup instead.

Right now the startup test launches through HomeScreen.launch() and checks that the splash is a SplashActivity that finishes. It checks that the lexicon has 10 summary entries, then builds MainActivity from the next started intent. From there it checks the two tab labels, the row count and the first title "amba". It also pulls a ViewPager through HomeScreen.pager(main) and asserts that item 0 is current. That last check is about implementation, not behaviour. Now that the word list tests find the letter buttons through the list's parent rather than the pager, the pager reference is probably on its way out, and this test should stop depending on it.

I'll replace the pager check with checks the user can actually observe. The splash's app_title TextView should read "Sample Lexicon". On MainActivity, getSupportActionBar() should be showing, and DISPLAY_HOME_AS_UP should be set in its display options. I test the bit with a mask rather than comparing the whole display options value, because other flags may legitimately be set alongside it. The ViewPager import goes away and the ActionBar import comes in. The remaining assertions stay as they are: the two tabs, 10 rows on tab 0, and "amba" first. HomeScreen.tabList is still the way to reach a tab's list, so the test doesn't care how the tabs are hosted.